On the inspection plans' grading screen, tapping the setting button without a month picked stops with "请输入时间" and sends nothing. Grading should no longer be blocked by that check, while the statistics screen keeps requiring a month.

Today `setGrade` in `InspectionProjectGradeActivity` first checks `TextUtils.isEmpty(startTime)`. Its comment says it mirrors `getData`. If no month is set, it toasts "请输入时间" and returns before reading the token and posting to `addPatrolPlanProjectLevel`. I am taking that guard out so the grade request always goes through. The month check in the statistics query path stays as it is. After the edit I need to check whether `TextUtils` is still used in the activity, and drop the import if not. I also need to look at what the request carries when `startTime` is empty.

The plans test currently covers D7 and D8 together. After the chart screen's search shows "暂无数据！" and starts nothing, it opens the grade screen through `iv_setting`. It then expects the toast and expects no `patrol_plan_project_levels` row for time 203006. That half no longer holds, so I remove it. I rename the test to `statisticsNeedAMonth`, point its doc at D7 only, and leave the statistics assertions as they are.